In the coal purchase info list, when either of the two row actions' network requests fails, nothing happens: the loading dialog probably stays on screen and the user gets no feedback. A failed request should close the dialog and show the usual error message.

In CoalBuyInfoListAdapter, two async requests each have an onFailure(statusCode, headers, responseBody, error) callback whose body is empty. A loading dialog is probably shown through DialogTool before these requests go out, and dismissed only on the success path. So on a network or server error the dialog is likely left hanging, and the user cannot tell that the action failed. The fix is to make both failure callbacks call DialogTool.dissDialog() and then ToastTip.showToast with R.string.error_tip from the adapter's context. This matches how error handling works in the fragments, so users see one consistent message.

I do not change the list data or retry here. A failure means nothing happened on the server side, so the row stays as it was. A test should force each request to fail and check that the dialog is gone and the error toast appears once.